The login screen test bundles two unrelated checks. One is the privacy agreement link. The other asserts that tapping the WeChat button without WeChat installed shows "您未安装微信" and finishes the screen. The WeChat login now works end to end, so that second expectation is stale. The test should cover only the agreement opening its page.

Right now the test `weChatButtonWithoutWeChatAndAgreementPage` clicks the agreement and checks that the next started activity is `MarkWebViewActivity` with a URL ending in "privacy.html". It then clicks `wechat_login` and expects the "您未安装微信" toast and the activity finishing. The WeChat entry tests are moving to start from this login screen's WeChat button. There, tapping it finishes the login screen and WeChat answers by starting the callback activity, which exchanges the answer for a token and user info. That means the "not installed" premise no longer describes what the button does in the test environment. It probably doesn't describe the real app either, so asserting the old toast here would contradict the WeChat tests.

I could instead rewrite this half to follow the new WeChat flow. That would duplicate what the WeChat entry test now pins down, including the second login returning the same token. So I drop the WeChat part here and rename the test `agreementOpensItsPage`, keeping its agreement assertions unchanged. The imports for `ShadowToast` and `assertTrue` still need a look to see whether the other tests in the class use them.